Services started in one Robolectric test leak into the next test. The static map of running services keeps controllers bound to an earlier test's application. Each test should begin with no running services, without every test needing to remember to clear them by hand.

ServiceHost keeps a static map, running, from service class to ServiceController. controller(intent) reuses whatever controller sits there. Static state outlives a single test, so a later test can get back a service created under an earlier application. The only cleanup is the static reset(), and it helps only if every test or test base calls it. Any test that forgets it gets stale services. Such failures are order-dependent and hard to trace.

I plan to remember which application the map belongs to, kept as an Object. At the top of controller(), I compare it by identity with RuntimeEnvironment.getApplication(). When they differ, I store the new application and clear running. Robolectric probably gives each test a fresh application, so this resets once per test with no hook. With that in place, reset() is no longer needed and I delete it, which means its callers still need a look. A test should start a service, switch to a new application, and show that the next intent builds a fresh controller.